The error-mapping coroutine helpers still depend on unclear wrapper types (`u5.CoroutineScope`, `u5.TimeoutExpiredException`, `s2.JsonSerializerBuilder`) rather than the standard kotlinx.coroutines and Gson classes used elsewhere. They should use the standard library types, so that timeouts are recognised and error bodies parse as they do across the app.

Right now `errorClassMappingCoroutine` is an extension on `u5.CoroutineScope`. In its catch it matches `u5.TimeoutExpiredException` and maps that to an `ApiGenericErrorState` with the "no server response" message and errorCode 408. It parses HTTP error bodies with `s2.JsonSerializerBuilder().build().parse(errorType, ...)`. Callers across the project are moving to `kotlinx.coroutines.CoroutineScope` and Gson. Once they do, the receiver type no longer lines up. And if the timeout that actually reaches this catch is `TimeoutCancellationException`, the 408 branch probably never fires and the timeout falls through to the other branches.

I am swapping the imports to the kotlinx and Gson types and matching on `TimeoutCancellationException`, instead of keeping an adapter. The sibling timeout helpers get the same edits, so every mapper behaves alike. `u5.CoroutineUtils` stays for now. I still need to check that `.parse(errorType, ...)` exists on what `GsonBuilder().build()` returns, since Gson's usual call is `fromJson`. A test should confirm that a `withTimeout` expiry yields errorCode 408, and that an error body still maps to `ErrorResponseDomainEntity`.